Calls to the console configuration logger pass the severity as a bare number (1, 2, 3, 4). A reader has to guess which number is an error and which is informational, and it is easy to log a failure at the wrong level by mistake. I want every logging call in the console configuration code, including the service implementation, the driver, the registration resolver, the status and util classes, to say its severity by name. What gets logged, and at which level, must stay exactly as it is today.

Every ConsoleConfigLog.log call in ConsoleConfigServiceImpl passes an integer as its first argument. From the messages it is clear what each number means. Level 1 goes with "Create domain failed with return code", "Server start failed", "Server stop failed" and the listener-address failures that are rethrown as ConsoleConfigException, so 1 is error. Level 2 is used only for "Error setting console as the default webapp", which the comments say is only logged so later steps still run, so 2 is a warning. Level 3 covers the server version line, "Resetting listener addresses to" and the note about undeploying a partially deployed module, so it is informational. In the driver, level 4 is used for "ping server: " + stat inside the polling loop, which makes it debug. Nothing in the call sites documents any of this, and someone adding a new call has to work the mapping out again.

I am going to give ConsoleConfigLog named constants, ERROR, WARN, INFO and DEBUG, and use them at every call site. They must hold exactly the integers the callers pass today: ERROR 1, WARN 2, INFO 3, DEBUG 4. Whatever filtering or formatting the logger does with the level (I still need to check how it compares or maps it) then behaves exactly as before. An enum would be more type-safe, but it would change the signature of every log overload and of anything else that takes the level. Int constants keep those signatures and make this purely a readability change. A typed level can come later if it is worth it.

The change is mechanical, but I have to be careful with the overloads. Some calls pass a literal message ("Create domain failed with return code: " + rv). Others pass a message key plus arguments ("reg_err_16", "driver_err_47"). Others pass an exception object (ConsoleConfigLog.log(1, cce)). Only the first argument changes in each case. The message text, the keys and the exceptions stay the same, and so does the surrounding control flow: which branches throw, containerStarted being reset, the port parsing fallbacks. ConsoleConfigLog.trace is a separate method with no level argument, so it stays as it is.

Each number has to be mapped by value and not by how serious the message sounds. The "sjas_err_01" TLS parse failure and the admin and JMX port parse failures are logged at 1 but then fall back to a default, so someone might argue they should be warnings. I am not reclassifying anything here. Each 1 becomes ERROR, each 2 becomes WARN, each 3 becomes INFO and each 4 becomes DEBUG. A change of severity belongs in its own decision.

The same substitution is needed wherever the logger is called: ConsoleConfigRegistrationResolver, ConsoleConfigDriver, ConsoleConfigStatus, ConsoleConfigUtil, and the other service implementation, which has its own "Server stop failed" path. After the edit, I will search the whole tree for ConsoleConfigLog.log followed by a digit to make sure no numeric level is left, since a missed call would still compile and quietly keep the old style.

For tests, the main thing to pin down is that ERROR, WARN, INFO and DEBUG equal 1, 2, 3 and 4. Any drift there would silently change which messages appear at a configured threshold. A small logger test that sets a threshold and checks that a message at each named level is emitted or suppressed as before would cover the filtering path. I do not need to test the call sites individually, because their behaviour is unchanged as long as the constants keep those values.